The in-app web view that shows the problem-report form does not build, because its host check calls comparison and suffix helpers that are not available to it. It should build again and keep the same rule: form pages stay inside the WebView, other links open outside.

In shouldOverrideUrlLoading the client takes the request URL and compares its host with the form host through CompareUtils.equalsNullSafe. If they differ, it checks StringPrefixKt.endsWith against the subdomain suffix with the false flag, which keeps the check case-sensitive. A failing check sends the link to an external opener. Those two helpers are not reachable from this file, so I switch to the Kotlin standard library calls that do the same work: Intrinsics.areEqual for the null-tolerant equality and StringsKt.endsWith with ignoreCase false. The file probably also refers to MutableState for the Compose loading and back-navigation state without importing it, so I add that import too.

The behavior must not change. A null host fails the equality check and then goes down the explicit host == null branch to the external opener. Other files that use the same missing helpers still need a look. A test should check that the exact form host and one of its subdomains stay in the WebView, and that an unrelated host, a host that differs only in case, and a URL with no host all go to the external opener.